Resuming `getFullImagePreview` in the video preview manager after it suspends does not reliably continue the fetch. Its continuation is built on project-local helper types rather than Kotlin's coroutine runtime. It also calls the fetch in a form the manager does not offer. Resumption should go back into `fetchFullPreviewImage`.

`GetFullImagePreviewContinuation` extends `ContinuationImpl` and carries `DebugMetadata`, both imported from `app.util2`. It overrides a method named `m`, whose meaning is unclear. The runtime probably never invokes `m` on resume, because it expects `invokeSuspend` on the `kotlin.coroutines.jvm.internal` base class. So I'll switch both imports to the Kotlin runtime and rename the override to `invokeSuspend`. The body stays the same: it stores the result and ORs `Integer.MIN_VALUE` into `label`, so `fetchFullPreviewImage` resumes from its saved label instead of restarting.

The body also calls a static `ImageVideoPreviewManager.fetchFullPreviewImage(this$0, null, this)`. In `ImageVideoPreviewManager`, the function is a private suspend member. A separate class can't reach it directly. One option is a static bridge on the manager, but the smaller fix is to drop `private` and call `this$0.fetchFullPreviewImage(null, this)` as an instance method. The null first argument stays as it is.

A test should suspend inside `getFullImagePreview`, resume it, and check that the fetch completes from its saved state rather than starting over.